The comments on saving and sharing downloaded videos say the filename is built from `videoName`, but the code builds it from `video_id`. Anyone keeping the save and share paths in sync could be misled. The comments should name the field the code really uses.

In `DownloadRunnable`, the `DownloadTask` gets a filename from `Utils.appendTwoStrings` over `ViewActivity.video_id` and "VID.mp4". The target directory is `Downloads/<app_name>`. `ShareClickListener` rebuilds the same path from `activity.video_id + "VID.mp4"` and passes it to `FileProvider`. Yet both comments say `videoName`. That field is not what the path is built from, so the comments point the next maintainer at the wrong value.

I only want to fix the wording, not touch the logic. Both comments have to say `video_id`, and the worked example in `ShareClickListener` ("abc" gives abcVID.mp4) should use that name too. Behaviour stays the same. The point of the comments is that the two paths must match, and they only help if they name the real field. There is nothing to test at runtime. A check that both classes build the same filename from `video_id` would be worth having, but it is not needed for a comment change.